The table models for sale items, the receipt and the sale-intention register all read a product description through a temporary Produto local and import Produto only for that. This small pattern is repeated in every model. Tidy it so the description column reads directly, with no behavior change.

In ItemNotaFiscalTableModel, column 1 pulls the Produto off the ItemProduto into a local variable and then returns its getDescricao(). That local is the only use of the Produto type in the class, so the import exists just for it. ItemVendaTableModel and ItemRegistroIntencaoVendaTableModel do exactly the same. I'll collapse each case to a single chained call, itemProduto.getProduto().getDescricao(), and drop the now-unused import in each file. A shared helper would be heavier than this one-liner warrants.

Behavior stays the same. A null product still throws the same NullPointerException at the same point, so I'm not adding a null guard here. Whether getProduto() can return null probably deserves a separate look. The other columns, including the discount lookup through findDescontoByItemVenda, stay untouched. A test only needs to confirm that column 1 still returns the product's description in each model.